In a category's pack list, packs that belong to a journey still show up even though they should be hidden. The journey exclusion seems to compare against the wrong identifier, so it never matches. Journey packs should be left out of category listings consistently.

In `CategoryViewModel`, I fetch the journey-dependent pack ids once via `fetchAllDependingOnJourneyPacks()`, then walk the entries from `getFilterPackIds(categoryId)`. Each entry carries its own `id` and a `packId`, and the pack lookup through `getPackById` already uses `packId`. The skip check, though, tests `ignoringPackIds` against `it.id`, which is probably the filter entry's own row id rather than a pack id. So the exclusion almost never fires, and journey packs slip into the filtered list. If an entry's id happened to equal some unrelated journey pack id, the wrong pack would be dropped as well.

The fix is to check `it.packId` against the ignore list, the same key used for the lookup. I keep the null-safe `== true` form so a null list skips nothing. The comment should say "pack id" too. A test should feed an entry whose `id` differs from its `packId`, put the `packId` in the journey list, and assert the pack is left out, plus the reverse case where only `id` matches and the pack stays.